The notifications presenter no longer fits the APIs it calls. It hands the contact dialog a whole settings instance where a decimal-digits value is expected, and it builds transfer objects with old field names. The screen needs to compile again and carry request-money data correctly.

Right now filterByCategory passes Settings2.getInstance() to view.showContactDialog. Other presenters are moving the same kind of argument to Settings2.decimalDigits or getFractionDigits(), so the dialog probably expects the digit count for formatting amounts rather than the settings object. I'll pass Settings2.decimalDigits here as well, to match FineListPresenter and FineHistoryPresenter.

When a notification is turned into a card-transfer confirm object, the code sets isPhone, phone and paymentRequestId. The confirm presenter reads iziContactPhone and requestMoneyId from that object, so I'll rename these to isIziClient, iziContactPhone and requestMoneyId, keeping the same values: the contact phone falling back to it.phone, and it.id. Setting the flag to true stays as it is. The data class definition still needs a check to confirm these are its current parameter names. A test should assert that a request-money notification produces an object whose requestMoneyId equals the notification id and whose phone falls back to the notification's phone when no contact matches.